The interface for user account calls (login, registration, verification codes, password and profile edits) is named TeamInfoRequests, though it has nothing to do with team info. It should be named for what it is, matching its implementation UserRemoteImpl, so readers aren't misled about what these screens call.

Today SetPasswordActivity holds its userApi field typed as TeamInfoRequests, and so do the login, register, forgot-password, switch-account, settings, nickname, signature and sneaker screens. The only implementation of that interface is UserRemoteImpl, and every caller uses it for user operations. The name is plainly wrong, and it hides the pairing between the interface and its implementation.

I'll rename the interface itself to UserRemote rather than add a new interface beside it. A second interface would leave two names for one contract. The send overloads and their Javadoc stay exactly as they are. This is a pure rename, so the field names (userApi, accountService, verifyService) and all the call sites can stay too. Only the import and the declared type change in each activity, and UserRemoteImpl's implements clause changes to match. There is no behavior change to test. The check is that the build compiles and that no reference to TeamInfoRequests remains anywhere in the project, which I still need to grep for.